The lost-connection status -1001 is written as a bare literal in many error handlers across fragments, services and the dialog error handler. A single named, shared definition is wanted. That way the meaning is clear, and one change cannot leave some handlers out of step with others.

Right now CategoryListFragment's error callback compares response.code() to -1001. It only does this when mList is null or empty, and then it picks between showNoConnectioError and showGenericError. The same literal appears in MediaListFragment, EssentialsFragment, MediaListCardFragment, MediaListSearchFragment, DialogErrorHandler and the service implementations. Only nearby comments explain it. If the sentinel ever changes, or one copy gets mistyped, that screen quietly shows the generic error for a real loss of connection. I'm moving the value into a shared constant, HttpCons.HTTP_CONECTION_OUT, in the retrofit service package. The callbacks and facades already live there, and the code that produces this status probably lives there too, though I still need to check where -1001 is actually set.

Behaviour shouldn't change. The constant must equal -1001, and the branch conditions and null checks stay exactly as they are. Every comparison site needs the import, including files not listed here. I'll search for any remaining -1001. A test should check that a response with the constant's code still goes to the no-connection path, and that other codes still go to the generic error.